The service implementations that call the shared execute helpers still cast the result back to SimpleResult<CheckResultDTO>, even though the helper should already return the type it is given. That cast is noise and hides type mistakes. Callers should get a correctly typed result with no cast.

In BizCheckServiceImpl.invoke, the value returned by Biz.execute is cast to SimpleResult<CheckResultDTO>. The call already passes Results.newSimpleResult() as the result object and a BizExecutor<CheckRequest, SimpleResult<CheckResultDTO>>. A cast there probably means execute used to be declared with a raw or wider return type. Once execute is generic in its result type, the compiler can infer SimpleResult<CheckResultDTO> from the executor's type argument, and the cast is redundant. It also weakens checking, because an unchecked cast would compile even if the types did not match.

I plan to drop the cast at the call site rather than add a @SuppressWarnings. CheckApiServiceImpl does the same thing with Api.execute, so I will remove that cast too. Keeping both in step matters. I still need to check that both execute signatures really return the generic result type. I also need to confirm that Results.newSimpleResult() infers correctly here, because an untyped factory would break inference. Compiling the project is the real test. A call through invoke should still return the same populated result object.